The estimated-delivery-time dialog in ChangeAddressPrompt sends the user to the address editor no matter which button they tap. Tapping "cancel" should just close the dialog, and only "continue" should open the address page. Right now a user who wants to back out is pushed into editing their address anyway. The dialog should also be built with the same dialog builder calls the rest of the app now uses.

Right now showDeliveryTimeDialog builds the dialog through DialogUtil.builder and registers this class with setOnDialogClickListener. That listener receives every button click. onDialogClick never looks at which or actionID. It dismisses and calls routeToAddressEditor every time, so cancel acts exactly like continue. Other call sites have moved to the newer builder methods: createBuilder, createDialog, setNegativeListener and setPositiveButton. This dialog is still on the old names, so I'm moving it over too.

I could add a branch on which inside onDialogClick, but the button constants and how they map to actionID would still need checking. It is cleaner to register the class only as the positive listener with setPositiveListener. Then onDialogClick is only ever called for continue, and its comment needs to say so. The message color call also becomes setTextColor, and create becomes createDialog. With no negative listener set, cancel probably just dismisses by default, but I still need to confirm that in the builder. A test should check that cancel closes the dialog without routing, and that continue dismisses it and opens the address editor.